The run() method of SweepTask, and of the other spawner tasks like BurstTask, SideShotTask and ParticleSpawner, copies its own fields into local variables at the top. Some of these copies have misleading names. In SweepTask the value passed to Target as rotation actually holds originX, and rad holds originY. base holds delay. Readers have to trace each alias back to its field to see what is really passed to Target and used for the sleep. I want these methods to read plainly, with names that match what they carry, and with no change to what gets spawned or how often.

Right now SweepTask.run() starts by binding task to this, then copies owner, bitmaps and delay into locals. Each case then adds two more locals, rotation from originX and rad from originY. Both loops build their Target from rotation and rad and sleep for owner.intervalMs * base. None of this aliasing does any work. It only adds a layer of renaming, and the rotation/rad names are actively wrong for values that are originX and originY. The sibling tasks have the same pattern, so I am cleaning them together to keep them consistent.

The fix is to delete the aliases and use the fields directly: switch on variant, pass originX and originY into Target, and multiply owner.intervalMs by delay. I could have renamed the locals to match their fields instead. But a local that only mirrors a field adds nothing here, and dropping them also removes the redundant task variable. In SideShotTask the per-case owner casts stay, because they differ by case. They just read this.owner now. I also drop the redundant Bitmap casts there, assuming first/last on the list already yield the right type, which I should confirm compiles.

There is one real semantic point. The locals captured the fields once, before the infinite loop. Reading them directly means each iteration sees the current field values. If originX, originY, delay, bitmaps or owner are final, or are never reassigned after construction, nothing changes. I should check that before calling this behaviour-preserving. Owner state such as sweepX, bounceRight and intervalMs was already read live and stays that way. A test should pin down that each variant still builds Target with originX and originY in the same argument positions. It should also check that the sleep still comes out to intervalMs times delay, for example 600 ms with delay 50 and intervalMs 12.